The data model classes in the modal package, among them SarthakLiteUser, SSAUser, SamagraDetail and the suspect request bodies, mark their JSON keys with the project's own JsonFieldName annotation. We want these keys declared the way Gson itself reads them, so that serializing and deserializing with Gson uses the exact wire names ("user_id", "LocalBodyId", "long" and so on). Field defaults such as type "1" and districtId "0" must still apply when a key is missing, and no key text may change.

Today every field in SarthakLiteUser carries @JsonFieldName with its server key. That annotation comes from the project's own com.ralrobex.citizen package, not from Gson. Whether anything reads it at runtime still needs a look. If Gson is what builds these objects, it probably ignores this annotation and falls back to the Java field names. That would break the keys that differ from their fields: "user_id" to userId, "ssa_role_id" to ssaRoleId, "lite_role_id" to type in SSAUser, and "long" to _long in the request classes.

The fix keeps every key string exactly as it is and replaces only the annotation and its import with Gson's SerializedName. I'm not going to strip annotations wherever the field name already matches the key, even though many do (name, token, module). Keeping one annotation per field means a later field rename can't quietly change a wire key. The javadoc comments about key casing stay, and so do the initializers type = "1" and districtId = "0". Gson's usual reflective path for a class with a no-arg constructor is expected to keep those defaults when a key is absent, but the tests should confirm that rather than assume it.

The same change goes into SSAUser, SamagraDetail, AddSuspectRequest, Sp02SuspectRegistrationRequest and the other model classes. After that, I have to check whether JsonFieldName still has any users or a reader that can be dropped. The tests should cover a few things: a round trip of SarthakLiteUser that maps "user_id" and "ssa_role_id"; a nested response_data that stays null when the key is missing; the "1" and "0" defaults surviving; and "long" and "LocalBodyId" matching exactly.